Tapping the launcher icon while the app is already running brings it to the front but shows no splash ad, unlike a cold start. It should show a splash ad according to the stored ad config and then open the tab screen.

The home splash screen probably treats an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT as a duplicate launch and finishes at once. That is a common guard against stacking a second splash on a running task. The result is that a warm return through the launcher skips the ad that the stored config asks for. I want to keep the brought-to-front case distinct from a plain cold launch where it matters. It should not end early, though: it should run the same config-driven splash flow and then hand off to TabActivity. I need to check that this does not double-start the tab screen when the running task already holds it.

The test should initialise GMMediationAdSdk and store a config that allows the ad. It should then build HomeSplashActivity from the launcher intent with the brought-to-front flag added. It should check three things: the activity is not finishing, the splash ad show count reaches 1, and the next started screen is TabActivity.